The network callbacks on the messages screen, and in the chat-closed check, exam loading, reports and homework sync, implement an in-house listener type. They use their own names for the failure and response hooks, their own response accessors and a custom no-arg function wrapper. They should plug straight into Retrofit's standard callback contract and Kotlin's standard function types. Calls can then be enqueued directly, and the status text, reminder and render step keep working unchanged.

MessagesLoadCallback currently implements ResponseListener with onError and onSuccess. It reads the payload through a response.body field and casts render.value to ValueSupplier before invoking it. A null render goes to Objects2.throwUninitialized. I want it to implement retrofit2.Callback. That means renaming the hooks to onFailure and onResponse and reading the payload through response.body(). The stored render function becomes kotlin.jvm.functions.Function0, because whatever assigns render probably now holds a Kotlin lambda. The uninitialized-property helper gets its full name, throwUninitializedPropertyAccessException. The other callbacks (ChatClosedCallback, ExamLoadCallback, ReportResponseListener, HwSubjectSyncCallback) move the same way, so one contract applies everywhere. I am not keeping an adapter around the old listener, since that just keeps two parallel contracts alive.

Behaviour must stay identical. onFailure only sets tvStat to "لا اتصال" and leaves the bar, reminder and data as they were. onResponse returns early when the activity is finishing or destroyed. A null body, or a status other than "success", takes the failure path with the message as reason. A null render still throws rather than silently skipping the draw. Whatever assigns render, and the callers that enqueue this callback, still need a look to confirm they now pass Function0 and Retrofit calls. Tests should pin down the "success" check against a null body, the early return on a destroyed activity, the failure text, and the throw when render is unset.